When a WeChat clean scan is started again while an earlier scan is still running, the earlier scan's progress callback reports the total size of the newer scanner. The wanted outcome is that each scan emits only its own accumulated size, so progress values never mix between runs.

In startScanTask, every call builds a new CleanScanner and assigns it to the presenter's scanner field, and the comment notes that only the latest one is kept. The anonymous ScanListener then reads scanner.totalSize when it pushes progress to the emitter. Because that read goes through the field at callback time, a listener belonging to an older scan reads whatever scanner was assigned most recently. If two scans overlap, the first emitter receives the second scanner's totals, which is wrong and can jump backwards or forwards.

I'll capture the new instance in a final local, start the scan on that local, and have the listener read totalSize from it. I still assign the field, so other presenter code that refers to scanner keeps seeing the latest one. Making the field itself final isn't possible because it is reassigned on every call. A test should start two scans back to back and check that each emitter only gets its own scanner's totalSize.